The creator's live detail screen is not wired to the current code. Its binding reads view-model state members that the view model does not expose in that form. It also uses click listeners and a collector that no longer match the rest of the app. The completion dialog's handling lives in a file that is kept out of the build. The revenue row's info icon now starts hidden, so nobody can reach the info sheet.

The screen should bind cleanly against the view model's state. Every button should do its job, the info icon should be visible and work, and finishing a live should show the completion dialog again.

Right now BindLiveDetailAction wires the app bar buttons, the thumbnail, the summary row, the header, action button 2 and two revenue layouts to DetailClickListener, using kinds 0 to 7. Action button 3 goes to BindingClickListener with kind 10. The events flow is collected through BindingCollector with kind 5. The view model's state is read straight off fields: eventHolder.a, eventHolder, campaignHolder, eventsFlow and endedFlow. The whole body sits in a catch that swallows any exception. One failure therefore quietly skips every binding after it.

ChannelPaidViewModel now offers this state as Kotlin properties. eventHolder is backed by costFlow, campaignHolder by campaignState, eventsFlow by completedState, and endedFlow by analyticsFlow. From Java these are getters, so I switch to getEventHolder().getValue(), getCampaignHolder(), getEventsFlow() and getEndedFlow(). That is better than going back to raw field access, which depends on the view model's internals. LiveEndedAnalyticsCoroutine now takes the fragment plus an optional completion argument and implements the suspend function type. The existing call with (fragment, null) then fits what collectWithLifecycle expects.

For the completion dialog I use StateCollector with kind 5. The library-kinds file is out of the build and says kind 5 is back in StateCollector, so it makes sense to delete its dead copy of branch 5 in the same step. Keeping the dialog logic in two places would invite drift. For the clicks I move to LiveDetailCreatorClickListener and keep the same kind numbers, so each view keeps its meaning. Action button 3 is awkward because the unqualified ActionClickListener is already used for the info button, with ShowInfoAction and kind 7. So I name app.creator.earnings.ActionClickListener in full, with the binding and kind 10, rather than rename imports.

AvatarInfoBinding now finds infoButton by the info_button id, and its comment says the icon stays hidden until a screen gives it an action. So I set it visible before attaching the listener. If a layout lacks that id, findViewById returns null. The catch block would then hide the crash and drop every binding after it. I need to check that the revenue item's layout really has info_button.

A few edge cases need care:
- **Paid-interaction flag:** with no event, no channel or no flag, the revenue item stays visible through toBooleanOrTrue. That reads from getEventHolder now, which starts from whatever costFlow holds.
- **Campaign holder:** nothing loads a campaign, so campaignHolder stays null. I still need to look at how VisibilityCombiner treats a null campaign, because the status layout's visibility depends on it.
- **Completion dialog:** the events flow is a StateFlow that starts false, and the dialog should appear only on true.
- **Ended analytics:** the analytics collector waits two seconds before reading. It only runs while the fragment is STARTED, so backgrounding pauses it.

Other pieces depend on this one. The view model needs the new properties, and loadEventDetails and getWalletMenu feed the click handling. The go-live button probably reaches the activity's action 1 through the kind-1 callback.

Tests should check these points:
- Each view dispatches the right listener kind, 0 to 7 plus 10 for action button 3.
- The info button is visible and opens the info sheet.
- A true value on eventsFlow shows the completion dialog with its title, message and button strings, and a false value shows nothing.
- The revenue item is visible when the event or channel is missing.
- Emissions on endedFlow reach the analytics coroutine only while the fragment is started.